Calling clearGuestSession can crash with a NullPointerException when the login SDK has no user info, for example before a session exists. It should instead do nothing in that case. Separately, the singleton instance should be reliably visible across threads.

clearGuestSession assigns currentUser from LoginSdk.getInstance().getUserInfo(), cast to LiveUserInfo, then immediately calls getToken() on it. If the SDK returns null, that call throws. I'll add a null check ahead of the existing conditions, so a missing user skips showLogin(). The "not_login" token, empty nickname and empty fake uid checks stay as they are. I'm not adding a fallback such as treating null as a guest and prompting login: the current logic only prompts for an explicit guest placeholder, and a null user probably means the SDK isn't ready. currentUser is still set to null in that case, which other readers of the field may need to handle; I'll look at those uses.

The static instance field becomes volatile. That makes a lazily created singleton publish safely across threads, which matters if the accessor uses double-checked locking; I should confirm that against getInstance. Tests should cover a null user info (no exception, no login prompt) and a guest placeholder (login prompt still shown).